The family settings screen's generated binding exposes one of its setting rows as headerItemView, but that row is the exit item. Other family bindings have the same kind of mismatched names. Anyone wiring click handlers or reading the binding gets the wrong idea of which view they hold. The binding should expose this row as exitItemView and keep the same behaviour and styling.

Right now FamilyActivitySettingBindingImpl clears the tag on headerItemView in its constructor. In executeBindings, on the all-dirty pass (dirtyFlags & 0x1L), it resolves R.color.Gray001 against headerItemView and applies a shape background with a 16 corner radius. The divider gets the same treatment. The field itself is declared, and assigned through the constructor parameter, in the abstract FamilyActivitySettingBinding. So the name is wrong at the source and only repeated in the impl. This is a pure rename. It should not touch the color, the radius, the ShapeStyler argument list or the tag handling. The same pass applies to the sibling bindings: titleTv becomes createTv, inputEt becomes nameEdt, announcementInput becomes announcementEdt, and the detail screen's count, tag and intro views get their new names.

The field must be renamed in both the abstract class and the impl together, or the impl stops compiling. Every activity or fragment that reads binding.headerItemView probably needs updating too, so I still have to search the callers. The layout id behind this slot should probably match the new name, and I need to check that. The "header, divider and footer" comment describes a shared style, not the field names, so it can stay. A useful check is that the settings screen inflates and the exit row still shows the Gray001 rounded background.